When a class file is written back out, the runtime parameter annotations attributes come out as all zeros of the recorded length. Any parameter annotations that were read in are lost. Writing the class should reproduce these attributes faithfully, so that round-tripping a class keeps its parameter annotations intact.

Right now encode in AttributeRuntimeParameterAnnotations just allocates attributeLength bytes and returns them untouched. The attribute keeps its length but every byte of content is zero. The class already holds numParameters and a parameterAnnotations array, where each entry has numAnnotations and an annotations array. So everything needed to serialize is present. The fix is to emit the u1 parameter count, then for each parameter its u2 count followed by each annotation. I reuse addByte and addShort, and each annotation's encode(result, pos), which returns the next position.

I size the buffer from attributeLength as before rather than recomputing it. This assumes the parsed length matches the encoded content, which probably holds for attributes read from a stream but is worth checking. The annotation encode is assumed to write the same layout that the parser reads. A test should parse a method with parameter annotations, including a parameter with zero annotations, re-encode it, and compare the result byte-for-byte with the input.